The classic downloads list keeps showing items as they were when the screen was first created. If a download finishes, fails or is removed while the user is elsewhere, returning to the list still shows stale entries. The list should reflect current downloads whenever the screen is shown again.

Right now mDownloadsMap is filled from GBDownloadManager.instance().getMediasDownloaded() once, when the fragment instance is created, and onResume only calls super. The adapter built over that data never sees later changes. So an item that stops downloading, like a hanging one that gets cleared, can still appear in the list after the user comes back. The fix is to re-read the map in onResume and give downloadList a fresh DownloadsListClassicAdapter built with the current mSectionId. Making a new adapter is simpler than teaching the existing one to refresh itself. It probably costs nothing noticeable, because this happens once per resume.

This assumes downloadList is already set up by the time onResume runs, which is probably true if the view is created earlier. I still need to check that. The field comment should also say the map is taken again on each resume. The test should show that after the hanging item is no longer downloaded and the queued indicator is gone, the list's count is 1, matching the single entry in getMediasDownloaded.